The DayOfWeek enum carries trailing comments on its @Override annotations, such as "j$.time.temporal.TemporalAccessor" or "j$.time.temporal.TemporalAdjuster", naming the interface each method comes from. These comments add noise, use an unclear package prefix that does not match how the interfaces are referenced in the file, and can mislead readers. The overridden methods should keep plain @Override annotations with no trailing comments, and the behaviour should not change.

Right now the overrides of query, adjustInto, isSupported, getLong, range and get in DayOfWeek each carry a trailing comment naming a source interface with a "j$.time.temporal" prefix. The file refers to TemporalAccessor, TemporalAdjuster, TemporalQueries and ChronoField by their simple names, so the prefix in these comments is unclear and matches nothing the reader can see in the code. The annotation already makes the compiler check that each method overrides something. Which interface it comes from is plain from the implements clause: adjustInto belongs to TemporalAdjuster and the rest to TemporalAccessor. The comments add nothing and could drift out of step with the code.

I am only stripping the comments and leaving every @Override in place, because dropping the annotations would lose compile-time checking. I could instead rewrite the comments to name the interfaces by their simple names, but that would still duplicate what the type declaration says. Method bodies stay as they are: the PRECISION query check, the DAY_OF_WEEK checks, and the fallbacks to TemporalAccessor.super.query and field.getFrom or isSupportedBy are all unchanged. No other file needs to change. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass, which confirms that each method still overrides an interface method.